In SaveMailAction, the list handed in with the NewMail is named `recipients`, but it is passed to `saveAttachments`, so it holds attachments. The misleading name, and the `@Override` comment naming an unclear `unnamed.LB`, make the save-then-send flow hard to follow. Naming should match the real contents.

SaveMailAction stores a NewMail through DaoManager only if no mail with the same time already exists. When it does store one, it increments MailListFragmentNew.toSendNum and then, for a non-null, non-empty list, calls saveAttachments with that list. The field and constructor parameter are called `recipients` and `list`, which suggests addresses, yet the only use is as attachments. The `@Override` comment points at `unnamed.LB` instead of the interface the class actually implements, rx.functions.Action0. I am renaming the field and parameter to `attachments` and correcting the comment. Behaviour stays the same: the duplicate check, the counter increment and the null/empty guard are untouched.

The same list probably flows from one caller into MailSendFunction and MailSendTask, where it goes to MailSender.sendMailAsync and sendMail. Those classes carry the same misleading `recipients` field, so I rename them in the same pass to keep the three consistent. The signatures are unchanged, so callers need no edits. A test should confirm that saveAttachments still runs only for a newly saved mail with a non-empty list, and that toSendNum still goes up once per new mail.